The home screen fragments call ImageUtils.display with bare integers such as 0, 3 and 6 to pick a display style. Nobody reading these calls can tell what the numbers mean. It is easy to pass the wrong one, and a typo would go unnoticed because the compiler accepts any int. I want every call site to say which display style it means by name, for example landscape or random portrait, so the intent is readable and the styles can be found by search. What appears on screen must not change.

In this fragment the zt item picture goes through ImageUtils.display(appZt.pic, pic, 3). The real-time order avatars use 6 in three places: the randomly chosen order's head in news_order_head, and the first and last padding pages (firstHeadPic and lastHeadPic). Other home fragments, including HomeZtFragment, HomeAdFragment, HomeFloorFragment, HomeTopAdFragment and HomeHeaderFragment, use the same magic numbers. HomeHeaderFragment also passes 0 for its first ad slot. The meaning lives only inside ImageUtils.

I plan to give each number a named int constant on ImageUtils and not switch to an enum. An enum would change the signature of display and every caller in the project, including ones I am not touching now. Named ints keep the method as it is and keep the values identical, so behaviour stays the same. From how they are used, 3 looks like a landscape style for banners and zt pictures, and 6 looks like a portrait placeholder picked at random for avatars. So I plan DISPLAY_OPTIONS_LANDSCAPE, DISPLAY_OPTIONS_PORTRAIT_RANDOM and DISPLAY_OPTIONS_DEFAULT for 0. Before I settle the names I still need to check in ImageUtils what each value really selects. The empty-string URLs on the padding pages are left as they are, as the existing comment describes.

ImageUtils has to declare the constants with exactly the old values. Every literal caller across the home fragments changes together. The similar "WapperAction", 18 extra in HomeHeaderFragment becomes WrapperActivity.EXTRA_ACTION and ACTION_VIDEO, which needs constants on WrapperActivity. A test should check that each constant equals its old literal, so the rename cannot change which options display applies.